The course job tests press buttons with a plain programmatic click, which goes through even when the button is hidden, inside a gone parent, or laid out at zero size. The screen size is also left to the default, so what is on screen is not pinned down. The tests therefore cannot catch a buy button that vanished or an element that shows when it should not. I want these tests to press only what a user on an ordinary phone screen could actually see. They should also check that paid search results carry no free marker and that a free course offers no buying.

Right now CourseJobsTest drives the buy path in the player by calling performClick on R.id.tv_watch and then idling. performClick fires the listener whatever the view's visibility or parents, so the flows from the player to LoginActivity, to the member's detail mode and to OrderActivity would still pass if the watch button were hidden. The class also carries no screen configuration, so any layout-dependent check would depend on whatever Robolectric picks by default.

I want a press that behaves like a finger. The static helpers already come from TestSupport, and the other job tests are moving their clicks to a shared tap there. So I'll import tap and use it for the three tv_watch presses. Tap is probably meant to refuse a view that isn't shown before it clicks, and that still needs a look. I'd rather have one helper than repeat an isShown assertion before every performClick. Keeping tap in TestSupport makes the pet, order and myself tests apply the same rule. The dialog's wechat_layout click stays as it is for now.

A visibility check only means something once layout is fixed. So the class gets @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size, matching the other job test classes. That keeps views that land off-screen or squeezed to nothing from passing or failing depending on the environment.

The change also adds checks in the opposite direction. In the search test, the first of the three rows for "猫咪" should not show R.id.free, since those results are not free. In the player test, after the logged-out buy press leads to login, I'll open PolyvPlayerActivity for courseId "18". I'll wait for the course name "健康课堂第1课" and then assert that tv_watch is not shown, because a free course offers no buying. I'll use isShown rather than a visibility flag so the check also holds when a parent hides the button. The free-course activity is built before login, so it runs logged out. Whether it also hides the button for a member is a separate question I'm not covering here.

Against the fake server, the tests should pin down a few things. A paid course's watch button can be tapped on a phone-sized screen and leads to login, to the detail mode with course id 2, or to the order screen with "支付26宠币，开启学习之旅". A free course's button is not on screen. The free marker does not appear on the first paid search row. The other test classes change alongside in the same way, with the qualifier, tap, and their own isShown checks, so the whole suite shares one rule for pressing and seeing.